Dragging a market row to a lower spot in the home list leaves it one position above where it was dropped. The on-screen animation shows it at the drop spot, but the data disagrees. The list contents should match what the user sees after every move.

Right now `move` removes the item at `fromPosition` and then, when the target is after the source, inserts it at `toPosition - 1`. The comment justifies this by the shift from removal. But `notifyItemMoved(fromPosition, toPosition)` tells the RecyclerView that the item now sits at `toPosition`. So for a move from 1 to 4 the data puts it at 3 while the view shows it at 4. After the next rebind or the next drag step, the adapter and the view are out of step. Upward moves already insert at `toPosition` and are fine.

The fix is to insert at `toPosition` in every case. After removal the list is one shorter, so index `toPosition` is exactly the final slot the move expects, and it stays in bounds for any valid target. I'm keeping the plain remove-then-insert approach and rewriting the comment to match. A test should move 1→4 and check the item ends up at index 4, move 4→1 and check index 1, and treat a same-position move as a no-op.